In the Part4_Quiz04 multiple-choice screen, sound players leak and can crash the screen. Each right or wrong answer creates a new effect player without freeing the previous one. Each time the hint opens, a new narration player is created the same way. Both are freed only when the screen finishes through its own exit path, so a screen destroyed another way, for example by rotation, keeps them. If the hint narration fails to load, pressing the hint's back button crashes. The quiz should work without its sounds and should hold at most one player of each kind.

Right now `player` and `effect` are fields that are assigned from `MediaPlayer.create` and released only in `finish_activity`. The correct and fail branches reassign `effect` every time an answer is submitted. The hint button reassigns `player` every time the hint opens. Every earlier instance is dropped while still holding native resources. `onDestroy` does nothing beyond logging, and its comment says cleanup belongs to `finish_activity`, so a rotation or a system kill leaks both players. The back-button case calls `player.isPlaying()` without a check. `MediaPlayer.create` returns null when a resource cannot be loaded, so that call throws when the hint sound was missing.

The smallest fix is to release the old instance right before each reassignment, guard the back button with a null check, and release and null both fields in `onDestroy`. I considered creating the players once and reusing them. But the hint resource depends on `Data.language`, and the effect switches between two raw files, so releasing before recreating fits the existing structure better. Releasing in `onDestroy` is safe only if `finish_activity` nulls the fields after releasing, as the sibling screens' `finish_activity` does. I still need to check that this one does, otherwise a second release could happen. The class comment has to say the new lifetime rule.

Part4_Quiz05, Part4_06 and Part4_Badge have the same pattern and get the same treatment. A test should make the host fail to load the hint and effect sounds, then walk the quiz with hint, back and answer steps to check that nothing throws. Another test can check that rotating releases the players.